The MySQL connection object is missing most of the settings and operations the client code relies on. It cannot turn the SSH tunnel on, take the SSH host-key fingerprint, take SSL or SSH client certificates, take the expected server certificate, configure a proxy firewall, connect, start TLS, close, or write raw bytes. Because of this, the client cannot set up or tear down a session through it. Also, a logger handed to the connection is never kept, so its own errors and packet traces are silently dropped. The connection should support all of these so sessions can be set up and failures show up in the log.

Right now `MySqlConnection` mostly wraps a `NetworkChannel` and a `ReceiveBuffer`. It exposes packet send and receive and a few counters. `setLogger` passes the logger to the channel but never assigns `this.logger`. Every `if (this.logger != null)` branch in this class is therefore dead: the certificate-check failure message, the FireDataIn error, the level-3 packet dump in `receiveReply`, and the logging in `sendPacket`. The first fix is to store the logger as well as forwarding it.

The client side calls things this class does not offer. It calls `setUseProxy` and `setProxyDatabase` on the packet stream, calls `setConnected(false)` on quit, and needs connect, TLS and raw-write entry points. I could let the client reach into `NetworkChannel` directly. I prefer to keep the channel behind this class, because the data callback, the receive buffer and the cert check all live here. So I'm adding thin delegating methods. Firewall host, port, type, user and password go straight through. `setSslClientCert` passes all four values. `setSshClientCert` takes the same signature for symmetry, but the channel's SSH variant only accepts type, cert and password, so the subject is dropped. `connect()` converts an `IllegalStateException` from the channel into a `ProtocolException` tagged "Connect", so callers deal with one exception type. `startSsl()` simply forwards.

Some names are awkward, and I'm keeping them so callers don't change. `setUseProxy` really switches the SSH tunnel, and its comment says the tunnel's server comes from `setProxyParams`. `setProxyDatabase` carries the SSH host-key fingerprint. `setSslServerCert` stores into `serverName`, which is already what the existing code passes as the spec to `SslCertVerifier.verify`. I'm documenting each meaning in a short comment rather than renaming. That gives "*" the meaning of accept anything, while an empty setting keeps the default verdict, as the verifier defines.

Edge cases: `setConnected(true)` does nothing on purpose. Opening is done by `connect()`, so only `false` has an effect, and that is a disconnect. `setSslMode` and `setServerVersion` only record values for now ("NONE" or "EXPLICIT" for the mode). The code that acts on them still needs a look. `getInput()` lazily creates one `PacketReader` for packets arriving outside a command, such as the greeting, and must return the same instance on every call. `write(data, flush)` reuses `writeBytes` and only calls `flushPending` when asked, so batched writes stay possible.

Alongside this, the reply type is renamed from `ServerReply` to `PacketReader`. That touches the `lastReply` field, `receiveReply`, `sendPacket` and `getLastReply`. The exception-formatting helpers `ExceptionFormatter` and `ErrorFormatter` collapse into `ExceptionMessages.format`, which the verifier and the client already use. Every caller of the old names across the project still needs updating. `setProxyParams` is called by the client, and I still need to confirm where it lives.

A test should pin down several things. After `setLogger`, a failing data-in path must produce a log entry. `connect()` must surface a channel `IllegalStateException` as a `ProtocolException` carrying the original message. `getInput()` must be stable across calls. `write` must flush only when asked. `setConnected(false)` must reach the channel's disconnect, and `setConnected(true)` must not. A server certificate must be accepted when the server-cert setting is "*", and the default verdict must stand when the setting is empty.